The gift list item in the dynamic/received-gifts screen binds against the old layout binding, but that layout is moving into the app module under a new name. GiftItemVH needs to bind to the relocated layout so that avatars, sender nick and title still populate.

Right now GiftItemVH imports ItemDynamicReceiveGiftListBinding from a plain databinding package. In onBindFinished it casts binding to that type with a safe cast, then loads the avatar into iconLeft, sets priceText to senderNick and builds titleText. Because the cast is `as?`, the cast fails silently once the layout is renamed and moved into the app module. Nothing crashes, but the row simply renders empty. So the import and the cast both have to point at the app module's GiftDetailBinding.

The new layout has to keep the same view ids, iconLeft, priceText and titleText, or this block won't compile. Whatever creates this VH with a layout id probably needs updating too, along with any BR variable it relies on, and I still need to check that. A test should inflate the item with a sample bean and confirm the avatar load and both text fields are filled, which guards against another silent cast miss.